The generated dispatch code in ThumbnailExportOptions and its Builder, and the same kind of code in other classes such as PathCursor$1, UISettings and Dynamic, calls `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so these classes cannot build against it, and hot-swapped method bodies are never reached. Every call site should call the interface's real dispatch method, `access$dispatch`. Signature strings, argument arrays and casts stay as they are, so swapped constructors, getters and setters route correctly. Behaviour when no swapped version is installed must not change.

Every instrumented method here follows the same shape. It copies the static `$change` into a local. If that local is non-null, it hands a signature string and an `Object[]` of arguments to the dispatcher and casts the result: `Number` unboxed to int for `access$100`, `Builder` for `setCount`, `ThumbnailExportOptions` for `get`. Constructors make two dispatches. The first is `init$args`, with a null instance slot. Then `initFromArgs` runs, `this` goes into `bodyArgs[0]`, and the second dispatch is `init$body`. When `$change` is null the ordinary body runs. In the Builder, `access$100` returns `b._Count`, `setCount` assigns `_Count`, `get` builds `new ThumbnailExportOptions(this, null)`, and the constructor's comment says the count defaults to ten.

The fault is the method name on the dispatcher. Every call goes to `_access$dispatch`. The `IncrementalChange` type these classes use probably declares `access$dispatch` with no leading underscore, so the calls do not resolve. The branch that is meant to forward to a swapped version is therefore broken in every class that uses this pattern, not only this one.

I could also give the interface a second method named `_access$dispatch` that forwards to the real one. I am not doing that. The interface is the contract every replacement class implements, and an extra abstract method would force each implementer to provide both. A default method depends on a language level I should not assume for this Android code. A second name would also leave two spellings for the same operation. Renaming the call sites keeps one name and leaves the interface alone.

Only the method name changes. The signature strings stay exactly as they are, because the dispatcher probably uses them as lookup keys and one wrong character would route a call nowhere. The argument arrays keep their order and contents. That includes the null instance slot and the trailing `new Object[0]` in the `init$args` calls, `this` plus `new Integer(count)` in `setCount`, and `b` in the static `access$100`. The casts and the `intValue()` unboxing also stay. So does the ordering inside constructors, where `initFromArgs` runs before `this` is written into `bodyArgs[0]`. Both the two-argument constructor with the unused marker and the one-argument constructor need their two calls renamed, and so does the Builder's own constructor.

This is a project-wide change. PathCursor$1's `compare` and `init$0`, all of UISettings' getters and `applyTheme`, and Dynamic's constructor and accessors use the same wrong name. I will search the whole source tree for `_access$dispatch` and rename every hit, so nothing is left out of step with the interface. It is also worth checking whether any replacement class implements a method under the underscored name. Such a method would probably need renaming too, or it would no longer satisfy the interface.

The first check is that everything compiles against `IncrementalChange`. Beyond that, a test can install a fake `IncrementalChange` into `$change` that records the signature string and arguments and returns canned values. Calling `Builder.setCount(5)` should then produce exactly "setCount.(I)Lcom/duanqu/qupai/engine/session/ThumbnailExportOptions$Builder;" with `this` and 5. Calling `get()` and `access$100` should produce their own exact strings, and the returned values should be cast and unboxed correctly. Constructing an object should produce an `init$args` call followed by an `init$body` call whose first slot is the new instance. With `$change` left null, the test should confirm the plain paths are unchanged. `access$100` returns the builder's count, and an options object built by `get()` keeps the count it had at build time even after a later `setCount`.